The money input accepts a leading "." by prepending "0", but the resulting text is never checked. Pasting ".123456" or typing "." in front of "5.2" can produce invalid amounts with too many decimals or two points. It should reject these, just as normal input is rejected.

When the would-be result starts with ".", the filter returns early. If the insertion is at position 0 and itself begins with ".", it returns "0" + inserted. Otherwise it returns "" to block the edit. That early return skips the later checks for a second point and for more than DECIMALS digits after the point, and probably any other checks further down. So the replacement text is accepted even when "0" plus the insertion plus the rest of dest is malformed. Inserting "." before an existing "5.2" gives "0.5.2", for example.

Rather than copy the point and decimal rules into that branch, I run filter again on "0" + inserted, from 0 to inserted.length() + 1, with the same dest, dstart and dend. I return "0" + inserted only if that call returns null, meaning it would be accepted unchanged. Otherwise I return "". The recursion always ends, because the new result starts with "0" and cannot hit the "." branch again. Tests should cover: "." into empty text giving "0."; ".5" staying accepted; ".123" beyond DECIMALS being rejected; and "." before "5.2" being rejected.